The equipment field form misbehaves in two ways. If a numeric field (field type 1) already holds a stored value that does not parse as a number, binding that row crashes the list. Also, because rows are recycled, a free-text field (type 2) can keep the input restrictions and the tips line from a numeric field that used the same row before it. The user is then blocked from typing normal text and sees a range hint that does not apply. Bad stored values should no longer crash the form, and text fields should always behave as plain, unrestricted text inputs with no numeric tips.

In the bind method, when a field of type 1 has an initial value in `inputValues`, I call `Double.parseDouble` on it and on the field's min and max strings. Then I show or hide `errorView` and recolor `tipsView`. Nothing guards those parses. A stored value like an empty-ish or malformed string, or a malformed limit, throws `NumberFormatException` and takes down the whole list. The simplest fix is to wrap that whole validation block in a try/catch for `NumberFormatException` and log it. That skips the range highlighting for that row and still lets it render. I could pre-validate each string instead, but that means three checks for the same outcome.

The second problem comes from view recycling. The numeric branch probably sets its own input filters and makes `tipsView` visible for the range hint. The type 2 branch only sets `InputType.TYPE_CLASS_TEXT`, so a recycled holder keeps whatever filters and tips the numeric row left. I can't just clear the filters to an empty array, because the `ContainsEmojiEditText` or its layout may set filters of its own, such as a length limit or emoji blocking. So I capture `inputView.getFilters()` once in the `TYPE_TEXT` holder constructor as `defaultFilters` and restore it in the text branch. In that branch I also set `tipsView` to GONE.

One caveat: if the numeric path reuses the same array, the captured defaults could still be changed by it. That needs a look. I also need to check that the catch doesn't leave `errorView` visible from a previous binding. Tests should cover three things. First, a numeric field whose stored value is non-numeric binds without crashing. Second, a text row that reuses a numeric row's holder accepts arbitrary text and hides the tips. Third, valid numeric values still toggle the error view correctly.